When an owner creates an invitation and types a voyage number on the voyage step, the publish preview does not show that number in its voyage field. It shows something else, most likely "--". The preview should show the voyage number that was typed, so the owner can check what they are about to save or publish. The invitation flow test should cover this end to end. While it is on the voyage step, it should also confirm that the service-type picker opens and lists its options.

In InvitationPublishPreviewActivity, the voyage row (tvVoyageValue) is filled only from segmentCode and falls back to "--". The wizard's voyage step has a segment_code_input field. My guess is that the wizard hands the typed value to the preview as voyageNumber, not as segmentCode. That would explain why the typed number never shows up. I still need to trace the data from the wizard's model into the preview's entity to confirm which field carries it.

The fix I want is for the preview to prefer voyageNumber and fall back to segmentCode, then to "--". An empty voyageNumber must not win, because it would blank out a segmentCode that is present, so I treat "" as missing. Records that only carry segmentCode, such as older or server-built drafts, keep showing what they show now. I'd rather not rename or drop segmentCode. Other screens and the request payloads probably still read it, and changing that is a wider change than this bug needs.

The test should drive the real path. On the voyage step, after the existing label check, I set "V2026-01" on the segment_code_input OrderInputView and continue through the wizard. On the preview I assert that tv_voyage_value reads exactly "V2026-01". That pins the value to the one typed, not to a coincidental default.

On the same step I also want the service-type picker covered. The test clicks the first child of service_type_label and waits for a DialogFragment to appear among the step's child fragments. Then it waits until the dialog's selection_rv has at least one row, and dismisses the dialog before the pickers' results are set. Dismissing matters, because an open dialog could get in the way of the later clicks. I give the row wait a custom limit of 100, since the list fills asynchronously.